The order-for-someone curator that turns server button data into a button renderer row no longer fits the shared UI library. It appends to a list typed as tracking data rather than the recycler-view row type. It also builds ZButtonItemRendererData, ZButtonItemData and TextData with argument names those classes do not use. The button should still be appended to the caller's list in place, with the same look: size defaulting to "large", wrap-content sizing, page-side spacing, and colour taken from the server. The curator should also be reachable the way the project's other curator helpers are.

Today OrderForSomeOneCuratorImpl is a Kotlin object. Its addButtonRenderer takes ButtonData and an ArrayList<BaseTrackingData>. It maps the data's type, size (falling back to "large"), prefix and suffix icons, click action, text, color and a LayoutConfigData built from sushi_spacing_page_side into a ZButtonItemRendererData and adds that to the list. The named arguments it uses (item, type, btnPrefixData, btnSuffixData, clickAction, data, typeface, highlightedColor, layoutConfig, buttonTextColor) do not match the renderer and data classes. The target list type is also wrong: rows elsewhere, such as in GenericFaqUtils.getRvDataList and SearchResultCurator.curateSnippets, are UniversalRvData.

I plan to keep the behaviour exactly as it is and change only the names. The list becomes ArrayList<UniversalRvData>, and the arguments become zButtonItemData, buttonType, prefixIcon, suffixIcon, action, text, layoutConfigData and textColor. On TextData, font and color are passed as null, as typeface and highlightedColor were before. Wrap content stays as -2 for width and height, and buttonColor still uses data.color. I also want to turn the object into a class with a companion object, matching GenericFaqUtils. Kotlin call sites written as OrderForSomeOneCuratorImpl.addButtonRenderer still compile, but Java callers would need .Companion or @JvmStatic, so that still needs a look. Any caller passing a BaseTrackingData list also has to switch to UniversalRvData.

The apply block that copies tracking fields onto the renderer has to keep working against the renamed types, and I need to confirm those fields still exist there. A test should check a few things: a null size gives "large", a null text gives an empty string, exactly one item is appended, and data.color drives both buttonColor and textColor.